The browser setup in the WebDriver factory is harder to read than it needs to be. The Internet Explorer branch sets the element scroll behaviour capability to a bare number, so nobody can tell what scrolling is being asked for without checking the driver documentation. The Edge branch reassigns its capabilities through a downcast that relies on a comment to explain why it is valid. I want both branches to say plainly what they configure, keep exactly the same runtime behaviour, and no longer depend on an unchecked cast.

Today the INTERNET_EXPLORER case builds a DesiredCapabilities object and sets InternetExplorerDriver.ELEMENT_SCROLL_BEHAVIOR to the literal 1. The Selenium IE package has an ElementScrollBehavior enum whose values map to these integers, and BOTTOM is the one for 1. Passing ElementScrollBehavior.BOTTOM.getValue() sends the same integer but names the intent. I use getValue() rather than the enum constant itself so the driver receives exactly the integer it got before, with no new serialization path. That means adding the import for org.openqa.selenium.ie.ElementScrollBehavior.

In the EDGE case, addNeoloadCapIfNeeded's result is cast back to DesiredCapabilities and reassigned to desiredCapabilitiesEdge. The comment says this works only because the method returns the same instance it was given. The IE branch already calls addNeoloadCapIfNeeded(desiredCapabilities) and ignores the return value, so that method probably changes its argument in place. If it does, the reassignment does nothing and the cast is only a hazard: it would fail at runtime if the method ever returned a different Capabilities type. Calling it for its side effect, as the IE branch does, removes the cast and the comment. The risk is the reverse case. If addNeoloadCapIfNeeded ever returned a new object instead of changing its argument, the Edge options would lose the Neoload capability. I still need to read that method to confirm it changes the instance it receives.

A test should build the IE and Edge drivers through the factory, or at least their option objects. It should check that the IE capabilities still carry ELEMENT_SCROLL_BEHAVIOR equal to 1, and that the merged EdgeOptions still contain the Neoload capability when it applies.